After the screen rotates, reselecting a tab on the home screen or on the Trending and Reader sub-screens no longer refreshes or scrolls the list the user sees back to the top. Reselecting should act on the visible tab every time, rotation or not.

The onTabReselected handlers look up the tab's fragment through the adapter's getItem (in ReaderSubsActivity, an oddly named method, a). That probably builds or returns a fragment the adapter holds itself. After a rotation, Android restores the fragments from saved state, so the object returned is not the one on screen, and refresh() or scroll-to-top goes to a detached fragment. Calling instantiateItem(viewPager, position) instead returns the fragment the pager actually has, whether it was restored or not. The fix is the same in MainActivity, TrendSubsActivity and ReaderSubsActivity. Caching fragments in the adapter would not help, because the restored instances never pass through the cache.

In the shared test base I add a helper. It recreates the activity through its ActivityController and waits for lists of 50 items. Then, for each tab, starting at a given first position (1 on the home screen, because of its offset, and 0 on the sub-screens), it checks that reselecting the tab scrolls the fragment found for that class to the top.